The search bar click listener reports an unset searchTextView or activityListener through a helper from a `support2` package. Elsewhere in the codebase the same checks already go through the standard Kotlin runtime `Intrinsics`. This listener should use that too, so that the failure and its message match the rest of the app. The dismiss and reopen behaviour should not change.

In SearchBarClickListener, onClick branches on a mode. Mode 0 dismisses the search field and any other mode clears and reopens it. When searchTextView or activityListener is still unset, each path calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then `throw null`. That Intrinsics is imported from `support2`, and it is unclear what that package is. Related classes such as the AKAListView and AKSelectionListView views and ViewTouchListener are moving their equivalent calls to kotlin.jvm.internal.Intrinsics. This file should follow, so every uninitialized-property failure comes from one runtime helper.

I'll drop the `support2` import and fully qualify each call site as kotlin.jvm.internal.Intrinsics. A plain import would read more cleanly, but I want the class name to be unambiguous here. The property names passed ("activityListener", "searchTextView") and the trailing `throw null` stay as they are, so callers still get an exception rather than a silent no-op. The MoreActivity branch and the fragment path are otherwise untouched. Other users of `support2` probably need the same treatment, and that is worth searching for. A test should click in mode 0 and in the other mode with searchTextView unset, and assert that an UninitializedPropertyAccessException is thrown whose message names the property.